The coin-stats loader on StandardFuturesViewModel still uses the old name, fetchCoinStats, and still writes to the share data's old `last` field. The sibling futures view model has moved to the newer naming. Bring this one in line so both screens match and the project builds against the updated SharePositionData.

Right now fetchCoinStats takes the symbol and uses the part before the first dash as the coin name. It fetches the stats and then copies the result of mapToSharePositionData, putting coinStats.last into `last`, or an empty string when that is null. It then emits Success on _coinFullStats. A null or empty symbol emits nothing. The FuturesViewModel counterpart is becoming loadCoinStats and writes `lastPrice`, so SharePositionData has probably renamed the field. If that is so, this file stops compiling until it follows.

I keep the change to a rename of the function and the copy argument. The symbol parsing, the null-to-empty fallback and the error path all stay as they are. Because the function is internal, I still need to find and update every caller of fetchCoinStats on the standard view model. A test should check that a symbol like "btc-usdt" looks up "btc" and that lastPrice becomes "" when last is null.